The import blocks in this holder and its sibling files are not in alphabetical order. For example, TradeNumberHelper comes before LocalizedNumberFormatter, and ContractDisplayHelper sits after ContractSharedData. This makes diffs noisy and lint or IDE ordering checks complain. The imports should be sorted consistently, with no change in behavior.

In the trailing-order holder, the com.microsoft.clarity.ma imports currently read DateTimeHelper, TradeNumberHelper, LocalizedNumberFormatter, LanguagePack. The com.microsoft.clarity.na group ends with ContractDisplayHelper after ContractMath and ContractSharedData. That looks like insertion order rather than lexical order. I reorder each group alphabetically: DateTimeHelper, LanguagePack, LocalizedNumberFormatter, TradeNumberHelper, then ContractDisplayHelper, ContractMath, ContractSharedData. The set of imports stays exactly the same, so nothing is added or dropped and compilation is unaffected.

I apply the same sorting across the sibling holders, including the plan, limit and other order holders, and the Kotlin files. That way the whole codebase follows one convention instead of a single file being fixed, and a later auto-format pass probably won't churn these files again. For the lowercase single-letter names like e and j, I follow plain lexical ordering as the IDE does. For example, PercentSignFormatter goes before e because uppercase letters sort before lowercase. No tests are needed beyond the build still compiling.